The course item binding exposes the collect (favourite) button as a text view and points it at the same view as the course title. That means anything touching the collect button actually acts on the title text. The collect control should refer to its own icon view.

Right now the CourseItemBinding constructor assigns nameText to both titleText and collectButton, and declares collectButton as a TextView. Any code that sets the collect state, a click listener or visibility on collectButton is really changing the title. The constructor already receives an ImageView, iconImage, which it passes to the RoundAvatarBinding super constructor but otherwise never uses. That is probably the view the collect control is meant to be. I'll declare collectButton as an ImageView and assign iconImage to it, leaving titleText on nameText. Keeping it a TextView bound to some other text view would not fit a favourite icon, and it would still share a view with another field.

Because the field's type changes, any caller that uses TextView-only methods on collectButton, such as setText, will no longer compile. Those callers need a look and should switch to image or selected-state handling. A test should check that collectButton and titleText are different views, and that collectButton is the iconImage view passed in.